The shop tests stop at the happy path and leave two screens unchecked. Ticking a cart item is never shown to update the total price. The banner at the top of a product list is never shown to open its category. Both can break silently, so the tests should cover them.

Today ShopTest ticks the single cart item through its cb_goods_check view. It then goes straight to tvGoToPay and never reads tvTotalPrice, so a broken total would only show up later or not at all. I will assert "￥12.50" right after the click. The cart holds one item, so the total should equal that item's price. The string must match the exact format the cart prints, currency sign included.

In the product-list flow, the test checks "Apples 1 kg" and then moves on to search. The header banner shown on every list is never exercised. I will click the first child of headerHolder.bannerStore and expect a new B4_ProductListNewActivity whose first item is "Rice 5 kg". This proves the banner leads to the grain category rather than reopening the current list. For it to work, the stub data needs a banner whose target is that category, and that probably still needs a look. Checking only the first item is enough to tell the two categories apart.